The favorite-nickname screen's presenter calls the network client under names that do not match the client's real endpoints. It also uses an older scheduler helper. Some calls also point at the wrong action: a like-style request that sends nicknameId and creatorId goes through a "collect" call. The presenter needs to call the correct endpoints for collecting, liking, the creator's nickname list and the user's collected list. It should do this the same way the other nickname presenters are being updated, so the screen builds and each request reaches its intended backend action.

Right now FavoriteNicknamePresenter makes four requests through ApiService.getInstance() and composes each with RxTransformers.transformer(). The fire-and-forget request goes through deleteNickname. The request carrying userId, nicknameId and creatorId goes through collectNickname. The two paged list loads use getCreatorNicknames and getUserNicknames. These names no longer line up with the client API. The other nickname presenters are moving to one consistent set of names and to RxTransformers.applySchedulers(), so this file has to follow or it drifts out of step with them.

The mapping needs care, because a plain rename is not always right. In the other presenters, the request that sends creatorId alongside nicknameId becomes addNicknameZam, and the bare userId plus nicknameId request becomes addNicknameCollect. Going by its parameters, the second call here is the like action, so it maps to addNicknameZam, not addNicknameCollect. The fire-and-forget call probably belongs to addNicknameCollect. I still need to check that its parameters and the method's intent match a collect toggle and not a real delete. The list calls map to getNicknameListByCreatorId and getUserCollectNicknameList. Their page and pageSize parameters and their PageModel<List<NicknameInfo>> type stay as they are.

Each call site keeps its ApiObserver with the false flag, and the empty onSuccess bodies for the fire-and-forget calls stay as they are. Other presenters override onNext and onError, so these onSuccess overrides still need a look against ApiObserver. A test should check that each presenter method hits the expected ApiService method with the expected params. It should also check that the pages are delivered for both list loads.